The nearby-jobs list turns its "load more" footer on and off through a different pair of method names than the other paged lists use, and several of those lists still call cryptic one-letter methods. All paged lists should use one clear, shared vocabulary for this, with no change in behaviour.

In the nearby-jobs callback, an empty or null page calls hideLoadMore and shows the no_company_for_filter toast. A result whose total page count (stored in unusedCount) is exactly 1 also hides load-more, and any other count shows it. The friend list does the same. Other callbacks reach the same toggle through p() and q(), and use j(), n() and o() for refresh-complete, load error and no-more-data. So one list view is driven through two naming schemes, and it is unclear that hide/show and p/q mean the same thing. I want a single set of descriptive names: disableLoadMore, enableLoadMore, onRefreshComplete, showLoadError and showNoMoreData.

Here I only swap hideLoadMore for disableLoadMore and showLoadMore for enableLoadMore. The conditions stay exactly as they are. An empty page still disables load-more and still lets pageIndex advance, and the single-page check stays == 1 rather than <= 1. Every other caller of the old names has to move too, or the build breaks. A test should confirm that one page disables load-more, several pages enable it, and an empty page disables it and shows the toast.